The upload bodies for all three file kinds (Category 11, 9 and 10) put the JSON after `Data=` exactly as it is. When a value contains `&`, `=`, `+`, `%` or non-ASCII text, the server splits or misreads the form fields and the record arrives broken.

The JSON and the identifier fields need proper form encoding so the server decodes exactly what was sent.

Two related failures also need fixing. A node with a sound time of zero breaks JSON building. When JSON building fails, the upload continues instead of reporting "无法解析原始文件" (code -1000011) and stopping.

Right now every begin and detail body is built by plain string concatenation. `"&Data=" + this.getSbBeginJson()` and the matching calls for the detail, Gy and Dy bodies place raw JSON into an `application/x-www-form-urlencoded` style body. Any JSON string value that holds `&` or `=` creates fake field boundaries. A `+` decodes as a space, a `%` starts a bogus escape, and Chinese text is sent in whatever form the HTTP layer happens to use. Nothing escapes these values before they go into the body.

I want each `Data` value passed through a small private static helper that calls `URLEncoder.encode(value, "UTF-8")`. Encoding the whole body would be wrong, because it would also escape the `&` and `=` that separate the fields. Escaping only selected JSON characters by hand would miss cases. `URLEncoder` produces exactly the form encoding the server's decoder expects. Its checked `UnsupportedEncodingException` cannot really happen for UTF-8, so the helper just returns the value unchanged in that branch rather than spreading a throws clause through the builders.

I apply the helper to every `Data` field: the Category 11 begin body and each per-section detail body, and the begin and detail bodies for Category 9 and 10. In the Category 11 begin body I also encode `DeviceId` and `CheckSerialNo`, wrapping them in `String.valueOf` because they may not be strings. `Category` and `TimeStamp` are numeric and need no escaping. The end bodies carry no `Data`, so they stay as they are.

While in this code I have two related faults to fix. In the case 1 branch, the `JSONException` handler only reports -1000011 and returns when `sbeDoc == null`. Otherwise it prints the stack trace and falls through to `break`, so an upload can go ahead with bodies that were never built or were only half built. The handler should always call `onEnd` with -1000011 and "无法解析原始文件" and return.

The second fault is `SoundSpeed`, which is computed as `node.trl / node.time`. A zero `time` probably yields Infinity or NaN if these are floating point, and `JSONObject.put` rejects those with a `JSONException`. If they are integers, it throws an ArithmeticException instead. Either way one bad node kills the whole detail body. I guard it so a zero time sends 0. That keeps the field present and numeric instead of dropping it.

A test should build bodies from input whose JSON contains `&`, `=`, `+`, `%` and Chinese characters. After splitting on `&` and URL-decoding, the `Data` field must equal the original JSON string, and the field count must stay the same. A node with `time` equal to 0 must produce a detail body with `SoundSpeed` 0 rather than an exception. A forced `JSONException` during case 1 must lead to exactly one `onEnd` call with -1000011 and no further posts. I also still need to check whether the HTTP posting code encodes these bodies itself; if it does, they would end up encoded twice.